The host start command can sign in with a user and password, but after login the screen never shows the user's courses. The app asks for a course sync, and under Robolectric no sync adapter ever runs, so the captured texts and target/start.png show an empty or stale screen. When credentials are given, the start command should carry out the sync the app requested, so the printed output reflects what a real device would show after signing in.

The method in HostStart currently launches the MAIN/LAUNCHER activity and follows each activity it starts. When start.user and start.password are set, it agrees to the splash and logs in. It then idles and dumps the decor view's texts and a screenshot. Robolectric records a sync request on its ShadowContentResolver but never executes it. The logged-in screen therefore stays as it was before the data arrived. The fix belongs after the activity-following loop and before the final idle. If AccountUtil.hasAccount() is true and ShadowContentResolver.getStatus for that account and BooksTestSupport.AUTHORITY shows a syncRequests count above zero, I perform the sync through BooksTestSupport.performRequestedSync(). This reuses the test helper instead of duplicating adapter wiring here. The check on requests means a start without credentials, or a login that asks for no sync, behaves exactly as today.

After the sync, the UI updates asynchronously, so I snapshot StandIns.texts of the decor view beforehand and wait with BooksTestSupport.until for the text to change. A user with no courses may legitimately see the same screen. For that reason the AssertionError from the timeout is swallowed and the command just prints what is there. The activity reference is copied into an effectively final local for the lambda. The class comment needs a sentence about the sync. Since this is not a test, checking it means running start with and without credentials and confirming the courses appear only in the former.